RenderAffirmationCard in SharedHelpers types its two composable slot parameters, composableFunction3 and composableFunction4, as the opaque interfaces oo5 and po5. The project is moving these slots onto Kotlin's standard Function3 and Function4 types. This signature still uses the old types, so callers and implementers get mismatched parameter types.

Right now RenderAffirmationCard takes composableFunction3 as oo5 and composableFunction4 as po5, which are opaque, unclearly named interfaces. In other classes the slot lambdas are being switched so they implement kotlin.jvm.functions.Function3 and Function4 instead of oo5 and po5. Examples are StateCardContent, ComposeSwitchLambda, GlyphTextRenderer and EditorIconRow, and RhythmScreenKt.IndicatorRow's label parameter changes too. Once those classes no longer implement oo5 or po5, passing them into this method fails to type-check. So I am retyping the two parameters here to Function3 and Function4.

Keeping oo5 and po5 as aliases that extend the Kotlin types would leave two names for one idea, so I am dropping them. The types are raw, the same as the neighboring classes. The method body, starting with the restart group 238076615, stays as it is. I still need to check whether anything inside calls methods on these parameters that exist only on oo5 or po5, because those calls would need to become invoke. I also need to look at the other call sites. A compile of every caller is the main test, plus a render check that both slots still get invoked.